The test helpers for driving modal dialogs can only handle one dialog at a time. There is one helper for yes/no questions and another for a single text field. Tests that run into several dialogs in a row, or dialogs with more than one text field, cannot be automated. The upcoming balance-sheet tests need that. I want one way for tests to describe a sequence of dialogs, each with a button and optional field texts. KatalogTest and the other tests should move to it so the old helpers can go.

Right now TestDB offers antworten(boolean) and eingeben(String). Both call imNaechstenDialog, which polls Window.getWindows() in a background thread for up to 100 passes. On the first showing JDialog that has the wanted button, it posts setText on the single text field plus doClick through invokeLater, and then it stops. So each call handles exactly one dialog. That is why KatalogTest's unit test calls eingeben twice, each time just before a click. The helper also assumes one text field (textfeld) and returns without ever waiting for the dialog to close.

I am replacing both with a varargs dialoge(String[]...). Each step is a button label followed by the texts for the dialog's text components, in their order. The thread works through the steps in sequence and sleeps between polls. It fills the fields and clicks inside invokeAndWait, then waits until that dialog is no longer showing before it looks for the next one. That keeps a fast second step from grabbing the first dialog again. Collecting JTextComponent rather than JTextField also covers text areas. The button labels become public constants JA, NEIN, OK and ABBRECHEN, read from UIManager, so tests match the localized texts.

In this test file, each antworten(true/false) becomes a one-element step with JA or NEIN. The Liter input becomes a step of OK plus "Liter", and the null cancel becomes a step with ABBRECHEN. I keep the one-call-per-click structure here, since each click opens its own dialog. StammdatenTest changes the same way. The tests should still show what they did before. Deleting with NEIN leaves article 815 in place and JA removes it. OK adds the unit Liter, a cancel adds nothing, and JA deletes it again.